When a text is opened for translation from the pictures screen or from the daily suggestions, it arrives with no culture. The translation screen then gives its first page no language and may list that language again as a second page. Each language should appear exactly once, with the first page labelled correctly.

Right now, once the realizations load, the first entry in the cultures list is quote.getCulture(), taken straight from the Quote that was passed in. Then every filtered realization whose culture is non-null and not yet in the list gets added as a further page. When the quote that was handed on carries no culture, the first entry is null. Its own realization, which has the same TextId but does carry a culture, is not matched against that null. So it shows up again as a second page.

I could make the callers fill in the culture. But there is more than one of them, the pictures screen and the daily suggestions, and the loaded data already has the right value. So I will filter once and keep the result in realizations. If a realization's getTextId() equals the incoming quote's TextId, I replace translations[0] with it, and I seed cultures from translations.get(0). The test should start the activity with a quote that has no Culture and check that at least two tabs appear, one page per language.